The user/permission session bean has no way to read a permission group's members. Callers need the user IDs in a group, or its child group numbers, chosen by detail type 'U' or 'G'. They need these for a given tenant, so group-based permission checks and screens can work.

Today UsrPrmSesEJBBean offers a lookup by usr_id. That lookup takes the first row from a DBManipulation1 query and returns it as a Vector, or an empty Vector when there is no row. Nothing reads the detail table ta_prmgrpdtl. There, each row ties a c_grpnum to a c_dtlnum, and c_dtltype says whether c_dtlnum is a user ID ('U') or a sub-group number ('G'). I'll add a method that takes tenantID, grpnum and a Character dtltype. It returns a Vector of c_dtlnum values, one for each matching row. This keeps the Vector return style of the existing method.

The query uses bound parameters through the static DBManipulation1.query(tenant, sql, args...), the same call the existing method uses. It does not build the SQL by string concatenation the way PaymentBean does. I convert the Character with String.valueOf, because the column holds a string. When no rows match, the result is an empty Vector, not null. A test should check three things. 'U' and 'G' each return only their own kind of detail for the given group. Other groups' rows are left out. An unknown group gives an empty Vector.